The names around the game's menu and ad placements mislead readers. The menu field's name does not match how the rest of the code refers to the menu, and the comment on showPlacement names a flag that reads like a boss-fight flag. Both should describe their real roles so the Tapjoy wiring is easy to follow.

Right now onCreate, after game.initGame(), registers game.mainMenu.tapjoyListener as both the view notifier and the video notifier on the TapjoyConnect instance. The doc comment on showPlacement calls the game's bossSpawned the placement-open flag. That flag holds rewardPending and the pause-menu resume until the placement view is dismissed or fails. A reader has to learn that a boss-sounding name means "placement open". I am renaming the game's menu reference to menu and matching the comment to a placementOpen flag, which the Game class probably needs to carry under that name. I prefer renaming over adding explanatory comments at each use, because the field is read in many places.

The rename is not local to this activity. StageScene, TapjoyRewardListener, Enemy, AimLevel, DiveEnemy, DrawHelper, ExitGate and the menu, stage, ads and start tests all reach through mainMenu, so each needs updating, and any other users still need a look. Nothing about behaviour should change: the same listener object must still be registered for both notifiers. The existing tests should pin that down, including the one that checks showSideButton and spriteAt(4) visibility after the game is completed.